The SmartImageView API is hard to use because callers load remote images through two different names: an unclear one-letter method, `a`, and `loadImage`. Every call site should use one descriptive name, `setImageUrl`, so the code reads clearly and new callers don't have to guess which method to call.

ThreeImagesView fills its three slots by calling `a` on image1, image2 and image3. Each call passes the URL at index 0, 1 or 2, the failure and loading drawables, and a null listener. Other callers in the project use `a` with the same or fewer arguments, or `loadImage`. These are the same operation under inconsistent names. The cleanest fix is to give SmartImageView one public name, `setImageUrl`, with the same overloads, and update every caller. Keeping `a` or `loadImage` as aliases would leave the confusion in place.

Here the change is purely a rename. The try block still stops at the first missing index, and the visibility of image2, image3 and blank1 is toggled exactly as before. The comment about alwaysShow stays accurate. SmartImageView itself needs the rename, and any remaining `a` or `loadImage` callers need a search. A compile across the project is the main check. A quick render with one, two and three URLs confirms the behaviour is unchanged.